The shared null-check helper on ChallengeUtils is being renamed across the project to checkNotNullParameter, in line with the standard intrinsic naming, and its equality helper is changing name alongside it. ResultCreator's createFromParcel still calls the old name at the top of every branch, so it falls out of step with the rest of the codebase and probably stops compiling once the old name goes. Every branch should use the new name. Nothing about parcel reading should change: the same checks run with the same "parcel" label, and every type decodes exactly as it does today.

Right now createFromParcel switches on this.type, and every branch, from case 0 through case 28 plus the default, starts with ChallengeUtils.checkNotNullParam(parcel, "parcel") before it reads anything. After that guard each branch does its own reads. The singleton cases (0, 4, 10, 11, 13, 14) read and drop one int and return a shared INSTANCE. The Throwable-carrying ones read a serializable and cast it. The larger records read strings, presence ints and nested parcelables in constructor argument order. The guard is the only line that repeats word for word across all of them.

The reason to touch this file is the project-wide rename of that helper to checkNotNullParameter. Cancelled makes the same switch in its writeToParcel method, and Failed and Completed in their writeToParcel methods and constructors. So do RequestOptionsProvider, ContextBoundChannel, TopAppBarContent, DeferredProvider, AppContextProvider and MixedHelper. Failed and Completed also move from objectsEqual to areEqual. ResultCreator has far more call sites than any of those, so if I miss it the build fails, or the codebase is left with two names for one check.

I could add a forwarding method under the old name on ChallengeUtils and leave this file alone, but that keeps two spellings alive indefinitely, which is what the rename is meant to end. I could also hoist a single check above the switch, since every branch runs the same guard. I'm not doing that either. It would change the structure of a method whose branches are kept deliberately self-contained and paired with each writeToParcel. This task is a name change, so each call site keeps its position and its "parcel" argument, and only the method name changes.

The label string stays "parcel" in every branch, so any failure message that names the parameter reads the same. The guard still runs before the first read in each case. That matters where a branch consumes a placeholder int, such as case 0 reading what Cancelled.writeToParcel writes, or where reads rely on left-to-right argument evaluation, as in cases 17, 21, 27 and 28. None of that ordering moves. I do still need to look at ChallengeUtils itself to confirm the new method exists with the same two-argument signature and the same behaviour on null. If its exception type or message differs, that is a behaviour change hidden inside a rename, and callers catching it would notice.

Beyond this file, every remaining caller of checkNotNullParam and objectsEqual needs the same treatment. A project-wide search should turn up none of either name before the old definitions are dropped, if they are dropped. Some callers may pass names like "$apiRequestOptions" or "this$0", and those labels should stay exactly as they are.

A test should round-trip each Outcome variant through its writeToParcel and back through ResultCreator. For Cancelled, Skipped, Idle, Dismissed, Paused and Resumed it should check that the INSTANCE comes back and the parcel position ends where the writer left it. For Completed it should check that the response comes back equal. A direct call with a null parcel should throw, and the message should still name "parcel", which pins the guard's behaviour to what it was before.